When an app registers a custom ad listener and a custom ad is due, the listener's showCustomAd callback runs on a background thread. Listeners that build anything needing a Looper on that thread, such as a Handler, probably crash there, because the thread has no Looper. The failure is an uncaught exception off the test thread, so the existing test can still pass. The callback thread should support Looper-based work, and the test should fail if that thread throws anything uncaught.

In TapjoyAdView, the custom ad path starts a new Thread whose run method calls customAdListener.showCustomAd(customAdEvent) directly. That thread never prepares a Looper. Any listener code that expects one on the current thread will probably throw, and the exception dies with the thread. It does not surface in the caller. My fix is to call Looper.prepare() at the start of run, before the listener call. I could move the call onto the main looper instead, but the comment there says the listener call is deliberately made on a new thread, so I keep that design and only make the thread usable for Looper-based work.

The current test in AdsTest only waits until calls is non-empty and then checks "show myads false". Because an uncaught exception on the worker thread never reaches the test thread, a crash inside or right after the listener would go unnoticed. I want to catch that. I record the thread showCustomAd runs on. I swap in a default UncaughtExceptionHandler that collects throwables, and I join the recorded thread with a 10000 ms timeout so any late failure has happened before I check. Then I assert the collected list prints as "[]".

The previous default handler has to be restored in a finally block so other tests are not affected, even when the polling loop or the assertion fails. The later checks still run unchanged after the worker thread has finished: idle the main looper for 41 seconds, expect "end myads true", and expect no shown campaigns.